Several helpers in the UI utilities class have names that don't match what they do, and the code carries needless noise. The language helper has a stray "3" in its name even though it returns the plain language code. The "fade in" helper actually runs a spring slide. Animation locals have vague names. Width and height lookups are cast to int when they already are, and the shared-preferences mode is a bare 0. I want these cleaned up so the code reads truthfully. Runtime behaviour and the stored "quiz_prefs" data must stay exactly the same.

Right now `getLanguage3` returns `Locale.getDefault().getLanguage()` and falls back to "en" if that throws. The "3" suggests a three-letter ISO code, but the method never calls anything like `getISO3Language`. Anyone reading the name would expect the wrong format. The URL builder uses this value, encoding it into a `language` parameter next to the SDK, brand and device id. So the name should just be `getLanguage`, and the local inside should lose the suffix too. The call site in the URL builder has to follow. Any other callers, probably in other files, also need renaming, and I still need to check for those.

`fadeInView` has the same problem. It never touches alpha. It builds `SpringAnimation`s on `DynamicAnimation.X` and `Y` with a `SpringForce` (damping 0.2, stiffness 200, final position from the argument), then starts the X one with a velocity of 500. That is a slide with a bounce, so `slideInView` is the honest name. The locals `viewAnimator`, `viewAnimator2` and `animationOptions` say nothing about axis or role, so I'll call them `springX`, `springY` and `spring`. I'm keeping the set of configured and started animations exactly as it is, with only the X spring started. The existing comment already says so, and I'll update it to the new names. Whether the Y spring should also run is a behaviour question that deserves its own look, not something to slip into a rename.

In the two view-geometry helpers, `(int) Math.round(v.getWidth())` is redundant. `getWidth()` and `getHeight()` return int, which widens to float, and `Math.round(float)` already returns int. Dropping the cast changes nothing: same overload, same result. I could remove the `Math.round` call too. I'll leave it so the edit stays purely cosmetic and the expression doesn't drift from its neighbours.

The preferences read and write pass 0 as the mode to `getSharedPreferences("quiz_prefs", 0)`. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it keeps the same file and the same access mode. Values already stored under "quiz_prefs" stay readable. I need to make sure `Context` is imported in this file. It probably is, since these helpers take a context, but I'll confirm.

The same tidy-up goes across the project in the same spirit. Redundant `findViewById` casts get dropped where the generic return type already covers them, and cryptic locals like `cr`, `show5` or `width1` get named for what they hold. None of that should alter message formats or layout maths.

Because nothing functional changes, a test should pin the behaviour, not the names. `getLanguage` should return the default locale's language code, and "en" if that lookup fails. A value written through the preference setter should come back unchanged through the getter under the same key, including values written before the change. `slideInView` should still move the view's X towards the given final position.